The work-request builder for weather sync still calls Kotlin standard-library helpers through unclear short names: MapCapacity.i0, KotlinStrings.h0, KotlinStrings.j0 and CollectionFunctions.e0. A reader cannot tell from the call site what any of them does. The nearby comment is also garbled: it says long names "ComposeColor through" something. I want these calls to use the real Kotlin library names, and the comment to read as plain English. Behaviour must not change: the set capacity, the simple-name fallback for the trace tag, and the 127-character cap all stay as they are.

Today the builder sizes its tag set with MapCapacity.i0(1). When no trace tag is set, it splits workerClassName on "." with KotlinStrings.h0. It uses the only part when there is one, and otherwise takes CollectionFunctions.e0 of the parts, which the comment says is the last part. Any name longer than 127 characters goes through KotlinStrings.j0(127, …), and a trace tag that is already set is cut the same way. These wrappers hide well-known kotlin library functions. They are mapCapacity in kotlin.collections.MapsKt, split in kotlin.text.StringsKt, last in kotlin.collections.CollectionsKt, and take in StringsKt. I'll import those three classes and call them directly.

The thing to get right is argument order and defaults. The old j0 puts the length first and the string second, while StringsKt.take takes the string and then the count, so every call site has to be swapped. Java gets no default parameters, so split needs ignoreCase false and limit 0 spelled out. That matches plain splitting on ".". The size()==1 branch and the cap check (length > 127) stay unchanged. The garbled comment should say the names "go through StringsKt.take(..., 127)". This rename pass also fixes the same "ComposeColor" slip and old-helper references in comments in other files, so each file reads on its own.

A test should check three things. A worker named "a.b.SyncWorker" with no trace tag gets "SyncWorker". A class name with no dot keeps the whole name. A trace tag of 128 or more characters is cut to exactly its first 127, while one of exactly 127 is left alone. I also still need to look at whether any other callers depend on the old wrapper names before those go away.